If a pay request or pay-result query starts while an earlier one is still running, the earlier one finishing clears the shared pay holder. The newer request then loses its handle, and forceClose(PAY) silently does nothing against it. A late-finishing older request should never detach a newer one, so that force-closing a payment always reaches the request that is actually in flight.

Right now both the pay path and the launchPayResult path build a RequestCallbackWrapper whose finish callback unconditionally sets curPayHolder to null. curPayHolder is assigned before the request runs so forceClose(PAY) can reach a running request. Two overlapping requests therefore race. Request A stores itself, request B overwrites the holder with itself, then A completes and nulls the field. That leaves B running but unreachable. The fix is to tag each request with a generation number, payRequestSeq, incremented when the request is built. The finish callback clears the holder only if its captured seq still equals the current counter.

I prefer the counter to comparing curPayHolder against the wrapper. The finish lambda is passed into the wrapper's constructor, so the wrapper isn't in scope yet to compare against. A captured seq sidesteps that cleanly. Both paths share one counter because they share one holder. This probably assumes calls happen on one thread; if not, the counter and holder would need a look.

A test should start a pay and then a pay-result query, finish the first one, and check that forceClose(PAY) still closes the second. It should also check that a lone request, once finished, still clears the holder.